The film page never offers 1080p, even when the film's page has a 1080 download link. Only the lower qualities appear in the player's quality choice. The film's details, such as its name, also need to stay visible rather than sit under the ad banner. Users should be able to pick 1080 and play that file, and should be able to read the details.

The link loop in Film sorts each "download" link by file-name suffix, filling q480 for "480.mp4" and q720 for "720.mp4", presumably with a similar branch for 360. Its own comment says it sets no 1080 link, so a "1080.mp4" link is ignored and details.qualities.q1080 stays empty. That is why the offered list in openPlayerStartsPlayerWithUrl reads "[360, 720]". The fix is another else-if branch in the same chain, checking for "1080.mp4" and setting q1080. Later links of the same quality still overwrite earlier ones. The quality dialog probably already lists q1080 when it is set; I should check that it does.

In FilmTest I expect "[360, 720, 1080]" once the test page carries a 1080 link. A new test picks item 2 and checks that the started Player gets /media/1/1080.mp4 as "url". For the banner, the likely cause is the layout, which I still need to look at. A test should assert that R.id.name has a non-empty global visible rect, so it is really on screen.